The shared base for screen view models is hard to build on. Its dialog callbacks and returned streams use types with unclear names instead of the project's dialog class and RxJava, and several overrides carry names that do not say what they do. Every dialog argument must be spelled out, and property bindings must be handed the view model explicitly. Subclasses such as the authenticated-screen view model need to show dialogs with only the arguments they care about, get an RxJava Single from error and confirm dialogs, and declare bound Boolean, Int, String and CharSequence properties concisely.

Today BaseFragmentDelegate queues dialogs and activity work through dialogQueue. showMessageDialog takes six arguments with no defaults, and its button callbacks are typed as w1.e. showErrorDialog and the confirm-dialog method return cf.v_2<Int> built by pf.a_2 from ErrorDialogSubscription and ConfirmDialogSubscription. The property-change overrides are called W6 and q0, and the rest are attach, dispatch, textBinding and a pendingTransaction property. What these unclear names mean is not obvious from this class. The showDialog extension in app.ui.dialog takes MaterialDialog callbacks and already has defaults, so the delegate's signatures are what stop callers from using it naturally.

I want the delegate to speak the same types as its collaborators. The callbacks become ((MaterialDialog) -> Unit)?, with default nulls on title, buttons and handlers so that a bare message works. The streams become io.reactivex Single built by Single.create around ShowErrorCallback and ShowFragmentDialogCallback. The comment on showErrorDialog has to name the new callback, because the laziness it describes is the contract: the dialog is built only on subscription. The confirm dialog returns Single<Int?>. I still have to check that callback's constructor, since its argument order differs from the old one: cancelable, title, message, positiveText, titleText, negativeText, messageText.

The overrides get descriptive names: addOnPropertyChangedCallback, removeOnPropertyChangedCallback, attachView, runTransaction, bindCharSequence and getPendingTransaction. These must match whatever interfaces the class implements, so those declarations need renaming too. The BindingProvider Java interface moves its parameters from i_2 to androidx Observable. The error path also calls parentHandler.attachView, so ViewAttachable implementations probably need the rename as well. dismissDialogs and startActivity stop overriding anything and become plain open methods. startActivityForIntent forwards to startActivity, and showProgress gets a no-op default that screens with a progress indicator override. AuthenticationService now comes from auth instead of app.auth, and that import has to follow. I also import IntentProvider here, though nothing I write in this class uses it yet.

For the subclasses I add bindBoolean, bindInt, bindString and a three-argument bindCharSequence. Each passes `this` as the observable to the existing booleanBinding, integerBinding, stringBinding and charSequenceBinding. AuthenticatedViewModel already calls bindBoolean and bindString. I considered having subclasses call the four-argument binding methods with `this`, but the short forms keep property declarations readable and give one place for the defaults.

The new bindCharSequence overload shares its name with the overridden four-argument one. The two differ in their first parameter, Int against Observable, so resolution is unambiguous. I should still confirm that no call site passes arguments positionally in a way that now picks the other overload. The error-dialog filtering stays as it is. A network error attaches the parent and runs onNetworkError without a dialog. An error matching SchoolYearConflictPredicate or HTTP 401 shows nothing either. Nothing about that logic should shift with the renames.

Tests should pin down several things. showMessageDialog with only a message dispatches one command, which calls showDialog with null title and buttons. showErrorDialog dispatches nothing until its Single is subscribed. A network error calls attachView and onNetworkError and queues no dialog. bindBoolean and the other short forms notify the given field id on the delegate itself and run onChange after a change. getPendingTransaction exposes dialogQueue.commands.